The storage layer's DaoMaster, and the DAOs it registers, are written against base types and methods with unclear names, such as a superclass `org.greenrobot.greendao.b_2`, a database parameter type `di.a_2`, and single-letter calls like `a(...)`, `k(db)` and `m(...)`. Nobody can tell what these do, and they will not line up with greenDAO's documented classes. I want this package to read and build against greenDAO's public API, with the same eight tables and the same create, drop and upgrade behaviour. I also want to be able to open a session with a chosen identity scope, not only the session-scoped default.

Today DaoMaster extends `org.greenrobot.greendao.b_2`. Its constructor and its static `createAllTables` and `dropAllTables` take a `di.a_2`. The constructor registers the eight DAO classes through a method named `a`. `newSession` builds a DaoSession from fields named `a` and `c`. In `DevOpenHelper`, `m` logs, drops all tables and then calls `k`, and `k` logs "Creating tables for schema version 31". The annotations name `DatabaseOpenHelper`, so `m` and `k` are clearly meant as its upgrade and create callbacks. What each of these names does is unclear from the code itself. That is the whole problem: the behaviour is fine, but nothing says what is being overridden or called.

The fix is to speak greenDAO's vocabulary directly. DaoMaster becomes a subclass of `AbstractDaoMaster` and takes a `Database`. It registers DAOs through `registerDaoClass`, and it hands `this.db` and `this.daoConfigMap` to the session. The helper overrides `onUpgrade` and `onCreate` by their real names. I considered keeping the odd base types and only adding comments, but that leaves the compile-time link to the library unclear. It also means every DAO keeps the single-letter overrides too, so the rename has to run through all of them together. CategoryDao, for example, moves to `AbstractDao<Category, Void>` with `readKey`, `readEntity`, `isEntityUpdateable` and a typed `updateKeyAfterInsert`. AllSearchingBeanDao becomes `AbstractDao<AllSearchingBean, Long>`, and both switch from `f_2` to `Property`. The remaining DAOs and the open helper base probably need the same treatment, and I still need to check each one.

I am also adding a `newSession(IdentityScopeType)` overload next to the no-argument one, which keeps `IdentityScopeType.Session`. DaoSession clones each DAO's config from the master's map and calls `initIdentityScope` with the requested type, so sessions don't share identity scopes. Cloning matters here: initializing the shared config in place would let one session's scope leak into the next.

The edge cases to watch are these. The register list, `createAllTables` and `dropAllTables` must still name the same eight DAOs in step, as the class comment warns. DaoSession's `registerDao` calls must cover the same set, or a `daoConfigMap.get` returns null and the clone fails. `DevOpenHelper.onUpgrade` still drops everything with `ifExists` true and then recreates the tables, so an upgrade still loses data; that behaviour is unchanged and this is not the place to alter it. The hand-written "31" in the create log has to stay in step with `SCHEMA_VERSION`. CategoryDao has no key column, so `readKey` still returns null.

A test should open an in-memory database through the helper's create path and confirm that all eight tables exist. It should also run `createAllTables` with `ifNotExists` true against that database without error. It should open sessions with both the default and an explicit `IdentityScopeType.None` and check that every entity class resolves to a DAO. Two sessions should not share identity-scope caches. Finally, it should drive `onUpgrade` and confirm that the tables come back empty but present.